The view-binding classes for our screens do not agree on which helper they call. The top-price row binding calls a `viewbinding.ViewFinder` helper. Other bindings call `app.binding.ButterKnifeUtils`, `binding.ViewUtils`, or classes with unclear names such as `z2.c_2`. All of them do the same thing: look up a required view by id and cast it. Having several copies makes the bindings hard to read and maintain, and it depends on helper classes we would like to stop carrying. Every binding should use the standard Butter Knife runtime helpers. Lookup order, error messages and behaviour should stay the same.

Today `ViewTopPriceItem_ViewBinding` fills nine fields, from `layoutTop3` through `layoutArrow`. For each one it calls `ViewFinder.findRequiredView(source, id, description)` and passes the result to `ViewFinder.castView(view, id, description, Class)`. The descriptions have the form "field 'txtFuelPrice'". The class comment says every id must exist in the row layout, and an inline comment says lookups run in a fixed order, so a layout missing several ids reports the `layoutTop3` failure first.

The problem is that `ViewFinder` is one of several near-identical local copies of the same helper. Sibling bindings use `ButterKnifeUtils`, `ViewUtils`, and `c_2`/`b_2`, and some of them also use `R.id_2`. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. `butterknife.internal.Utils` has exactly the `findRequiredView` and `castView` signatures these calls use. So the smallest and clearest fix is to import that class and change only the qualifier on each call. Ids, description strings, target classes and call order all stay the same.

One alternative is to keep `ViewFinder` and point the other bindings at it. That just promotes one ad-hoc copy, and bindings that look like the standard generated output are easier to reason about. Another option is to switch to `findRequiredViewAsType`, which `BaseStationDetailsActivity_ViewBinding` partly uses. That would merge the two calls into one. I'll keep the two-step form here so the nine lines mirror the other bindings and the messages match exactly.

The edge cases are about errors. A missing id should still throw from `findRequiredView`, and the message should still include the quoted field description. A view of the wrong type, for example something other than a `Chip` at `chipAdblueStatus`, should still fail in `castView` with the id and description. I am relying on `Utils` producing messages of the same shape as `ViewFinder`. I should check `ViewFinder`'s message text before deleting it, in case anything matches on it. The ordering comment stays accurate because the sequence does not change.

Other bindings need the same treatment. The EV charging details binding, the station details binding and the base station details binding move to `Utils` and `DebouncingOnClickListener`. Click handlers become `doClick` overrides, and the `a()` references in comments become `unbind()`. Once nothing references `ViewFinder` and the other helper copies, they can probably be removed, but I need to search the project first. I also need to confirm that the Butter Knife version in use exposes these `internal` classes.

For tests, I'd inflate the row layout and bind it. The test should assert that all nine fields are non-null and have the expected types. A second test should inflate a layout missing several ids and assert that the exception names `layoutTop3` first. A third should check that `unbind` still clears the fields as it does now.